The dialog helpers in CommonMethods make their window backgrounds transparent by passing a bare literal 0 to ColorDrawable. Someone reading the code cannot tell that the value means "fully transparent" without knowing how ARGB packing works, and lint flags it as a magic number. The same cleanup is going on across the app. The transparent-background intent should be obvious from the code itself, and on-screen behaviour must stay exactly the same.

There are three places in this class that set a dialog window background with new ColorDrawable(0). One is the info dialog built on inflater_infodialog. The other two are the network dialog paths, one where mDialogNetwork already exists but is not showing and one where it is created fresh. In each case the 0 is an ARGB int with alpha zero, so the window draws nothing and only the layout's own drawing shows. The info dialog's comment already says this, but the two network branches have no such hint. The literal 0 is the readability problem.

I'm replacing the literal with the framework's Color.TRANSPARENT instead of adding a project constant. The platform already defines exactly this value, and ListViewController already calls setBackgroundColor(Color.TRANSPARENT), so this matches existing usage. Color.TRANSPARENT equals 0, so the drawable and the rendering are identical. The only other edit this file needs is the import for android.graphics.Color.

This is part of a broader sweep that is replacing bare numbers elsewhere with named values: the 200 response code becomes HttpURLConnection.HTTP_OK, mode 0 becomes Context.MODE_PRIVATE, and API levels become Build.VERSION_CODES. Nothing in this file's logic changes. That includes cancelable flags, content views, and the isShowing check around mDialogNetwork. There are no edge cases to cover. A test only needs to confirm that each dialog's window background is still a ColorDrawable with a color of 0 and that the dialogs still show and dismiss as before.